In the repair detail screen, a few local variables have meaningless names. One is "resultModel0", used when converting the insert-repair response into a formal repair record. Two others are "begin" and "begin1", the URI prefixes used to decide whether a photo path is on the device. Rename them so the code reads clearly, with behaviour left exactly as it is.

In the insert-repair success path, the body of `InsertRepairResponse` is stored in `resultModel0` and passed to `StmToDetailUtils.RepairUtils.toItemByFormal` together with the draft `RepairDetail`. The name suggests there is also a `resultModel1`, but there is none. In the photo-deletion path, `begin` holds "content://" and `begin1` holds "file://". `isNativePath` is true when the item URL starts with either one, checked with `indexOf(...) == 0`. Neither name says what the strings are, and the "1" suffix even hides which scheme is which.

I am only renaming: `responseBody` for the response body, and `contentScheme` and `fileScheme` for the two prefixes. I am keeping the `indexOf` checks and their order as they are. Swapping them for `startsWith` would be tidier, but it would turn a rename into a logic change. All three variables are method-local, so nothing outside these two blocks needs updating. No new tests are needed beyond confirming that the build succeeds and that native-path detection behaves the same for both content and file URLs.